Spending score on a lifeline during a quiz doesn't stick. When a player pays for 50/50 or the audience poll with points, the deduction vanishes on the next correct answer: the running score jumps back to what it was before. Points won by watching an ad are lost the same way. The result sent to the leaderboard can also differ from what the player saw. The in-game score and the submitted score should both reflect every earn and every spend.

In QuizPlayActivity, the right-answer branch first reloads `score` with `Double.parseDouble(session.getData("score"))`, then adds the per-answer points. The lifeline and ad paths change the in-memory `score`, so that reload overwrites any deduction or ad reward made since the session value was last stored. The submit request has the same kind of problem: it sends `session.getData("score")` under `Constant.SCORE` and not the field the screen shows. I could try to write the session value after every lifeline and ad change, but that adds another copy to keep in sync. Making the in-memory `score` the one source is simpler. I'll drop the reload on a right answer and submit `score` directly. Whatever still writes `score` into the session probably needs a look, so that nothing else reads a stale copy.

The quiz test should follow the whole path. Earn exactly `Constant.LIFELINESCORE` with fast correct answers, which give 1 each. Pay for 50/50 and check the score is 0 and that C fades. Check that a second 50/50 shows the already-used dialog. Then, with no score left, the audience poll should offer an ad. Watching it gives `LIFELINESCORE`, and using the poll brings the score back to 0. One more correct answer must show "1.0" and not a restored total. Finishing the quiz should then put "1" on that quiz's leaderboard, which proves the submitted value matches the one on screen.